The messaging service's log tag, notification and summary id starting values, and the preference keys for their counters have no single named definition. They should be named constants at file level, with a tag that follows class renames, so other code can share them and keep the two id ranges apart.

The messaging service posts per-document summary notifications and individual notifications. Each needs an id, and the next id is persisted as a counter in preferences, probably written through doEdit. I want each piece defined once, next to the class. Summary ids count up from StartingDocSummaryId at 0. Notification ids start at StartingNotificationId, 10000. The counters live under NotificationIdCounterKey and DocSummaryIdCounterKey. MessagingServiceTag comes from MessagingService::class.java.simpleName, so a rename cannot leave a stale literal behind. I am applying the same pattern to the other classes' tags and constants at the same time.

I make these top-level internal values rather than companion members so the rest of the module can read them without reaching through the class. The key strings must match whatever the code writes today. If they don't, existing installs lose their counters and ids restart, so I still need to check how the counters are currently stored. The summary counter also collides with the notification range once it reaches 10000, and that deserves a look. Every place that logs or reads and writes these counters has to switch to the constants. A test should pin the tag to "MessagingService", both starting ids and both key strings.